The IIOP request and message handling code has small redundancies, such as locals that only alias another value and casts to a type the value already has. These clutter the code and trigger analyzer warnings. They should be tidied up with no change in behaviour.

In ServerRequestImpl, when the reply service contexts need two extra slots, the code copies tmpCtx into a second local, tmp, and uses it only as the source for System.arraycopy. Copying from tmpCtx directly gives the same result, because the same array is copied into the new ctx of length originalLen + 2. The privileged action's run() builds a ServerResponseImpl and casts sys to SystemException. That cast is probably redundant, since sys is likely already declared as SystemException. I need to check its declared type before I drop the cast, so that the constructor still resolves to the same overload. In Message, the same kind of cleanup applies: throw the INTERNAL exception directly instead of storing it in a local first, and return the new Profile directly.

I'm keeping these edits purely mechanical rather than restructuring the context-extension logic, because the aim is lint-free code with identical semantics. Existing tests should cover this. The key things to pin down are that a system-exception reply still carries the original contexts plus the two appended entries, and that a bad GIOP message type still raises INTERNAL with minor code 1229125003 and COMPLETED_NO.